The GUI code has several throwaway local variables that are assigned once and used immediately on the next line. Examples are a hash key read just before a hashtable put, and a zero point created just before a paste call. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with no change in behaviour.

In the GUI class, the loops that rebuild the component and line tables read each object's key with getHash_key into a local int, mykey, and then put the object into comp_hashtable or line_hashtable. The two paste actions create a Point2D.Double at 0,0 into a local p and then hand it to paste on the current drawing panel. None of these locals is used again or given a helpful name, so they only lengthen the methods.

I'll pass the expressions straight into the calls. Evaluation order and the values passed stay the same, so behaviour is unchanged. Passing getHash_key's int directly to put still autoboxes to an Integer, as before. The same cleanup is worth doing in ComponentGraphCell and DrawingPanel, for example the ini path, the simulate result and the frame title, so the style stays consistent. No new test is really needed. Existing load, save and paste behaviour should still pass, and a load round-trip confirming that the tables hold the same keys would cover it.